Stopping immersive mode can crash the app: a UI-visibility task already queued on the decor view can run after the stop and fail. Restarting immersive mode can also leave an old loop running. Token retrieval should not start twice when requested in quick succession.

Right now the background loop in startImmersiveMode posts a Runnable to the decor view. That Runnable reads the static threadImmersiveMode_activity only when it finally runs on the UI thread. If stopImmersiveMode clears that field in between, which it probably does, the queued task dereferences null. The fix is to read the activity into a final local on each iteration and have the posted task use that, so a late task still applies the flags to the activity it was meant for. The loop also only watches threadImmersiveMode_running. So when immersive mode is restarted, the previous thread can see the flag true again and keep going. I also stop the loop when threadImmersiveMode is no longer the current thread.

For token retrieval, retrieveTokenThread_running is set inside run(). There is a window after start() where a second caller, which probably checks the flag, still sees false and launches another thread. Setting the flag just before start() closes that window.

The test should stop immersive mode while the posted task is still queued. It then idles the main looper, expects no crash, and expects the flags to be applied. It also checks that the flags are not reapplied after the loop's 2 s sleep.